Tapping a huaweihealth:// link in the app crashes it when Huawei Health is not installed. Instead, the app should stay open and quietly do nothing, and the WebView should not try to load the link itself either. Users without Huawei Health shouldn't lose the app over one tap.

Today the WebViewClient in MainActivity builds an intent for the url, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity with it. Afterwards it returns true so the WebView does not load the url. If no app handles the huaweihealth scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I could check for a handler first via the package manager. But on newer Android versions that needs package visibility declarations, and it still races with uninstalls. Catching ActivityNotFoundException around startActivity is simpler and exact. After the catch I still return true, because the WebView cannot open that scheme anyway, so letting it try would only show an error page.

In the test, handsHuaweiHealthLinksOn already checks the handoff when a handler exists. I'll extend it: call checkActivities(true) on the application shadow from RuntimeEnvironment, so unresolved intents throw like on a device. Then I assert that shouldOverrideUrlLoading still returns true without throwing.